When the mouse-flight view is unlocked, the server now keeps the target on the craft's nose. Each such target sync still turns the pilot's free view onto the nose, so the pilot cannot look around. While the view is free, a follow-the-nose sync should leave the view where it is. A real rebase should still turn it.

Right now the client's onTargetSync records the payload revision as appliedRevision and always calls look on the synced direction. With the view free, the server publishes rebases with followNose set and the direction pointing along the nose. Each one yanks the pilot's camera back forward, which defeats the point of freeing the view. The fix belongs in the client handler: still echo the revision so the server's acknowledgement logic works, but skip look when followNose is true. I would rather not suppress these syncs on the server, because the client still needs the revision to echo.

The client test currently sends a sync with followNose true and expects the view to turn south. That case has to become a plain rebase with followNose false, which still turns the view to south (yaw 0). Then a second sync at the next revision, with followNose true and an east direction, must leave yaw at 0. The later view-reset check onto north stays as it is.